Some screens launched through ActivityNavigator fail to open when the caller hands in a context that is not an Activity, such as an application or service context. Navigation, including the route to the multiple-login screen, should work no matter which kind of context the caller passes.

ActivityNavigator builds an Intent, puts the parameter map and, for MultipleLoginActivity, the className as extras, then calls context.startActivity. When the context is not an Activity, Android requires the intent to carry FLAG_ACTIVITY_NEW_TASK. Without it, the launch probably fails with a runtime exception. One fix would be to require an Activity in the method signatures. That would break every caller that only holds an application context, so I am adding the flag to the intent just before startActivity instead.

The catch is that callers who do pass an Activity also get the flag. Its effect depends on taskAffinity and launchMode, so back-stack behaviour still needs a look. The existing note about the Serializable cast throwing before launch still holds, because the cast happens before the flag is set. The other navigation methods in this class probably need the same treatment, and I should check them for consistency. A test should start each route from an application context and assert that the launched intent has FLAG_ACTIVITY_NEW_TASK set and still carries its extras.